The phrase answer flow no longer matches the shared cell-state counters or the picker's style type, which the count display and the picker controller now use. Recording an answer should update the same counters the count display reads, so the remaining and daily counts stay right. The correct/wrong feedback style should use the picker's current style values.

Right now `LoadPhraseSuspend` bumps `row` on every answer, and on a correct one also bumps `column` and `count`. It works out `remaining` as `size - row` and sets `value.mode` to `PhraseKind.INFO` or `PhraseKind.DEBUG`. The picker controller's `mode` is now a `TipStyle` defaulting to `PRIMARY`, so a `PhraseKind` no longer fits there. `PhraseCountObserver` already reads `cellSize`, `originR` and `mesh` from `CellState`. So this file has to write those same fields or the two drift apart. The mapping is `row`→`originR` for attempts, `column`→`originC` and `count`→`mesh` for correct answers, and `size`→`cellSize`. The observer checks `mesh` against 5 for the daily limit.

I could keep `PhraseKind` and translate it where the mode is set. But the field is typed `TipStyle`, so an extra mapping only adds indirection. I'll set `SECONDARY` for correct and `TERTIARY` for wrong directly, and drop the `PhraseKind` import.

The bonus logic stays as it is: it applies only when correct and `remaining > 0`. `remaining` is not clamped here, unlike the observer, but the `> 0` check covers that.

Tests should check three things. A correct answer bumps `originR`, `originC` and `mesh`, while a wrong one bumps only `originR`. The mode matches correctness. No bonus is given once `cellSize` is used up.